Column and row layouts across the screens take their default arrangements from CollectionsKt2, a holder whose name says nothing about what it holds. Its fields carry misleading names and types: rowPolicy is used as a column's vertical arrangement and typed as a HorizontalAlignment, columnMeasurePolicy is used for rows, and verticalArrangement, d and b_3 are further aliases. Reading any layout call means guessing what is actually passed. Each default arrangement should come from one clearly named source, carry its real Compose arrangement type, and be named for what it is, with layout behavior unchanged.

In this file, three places build a column measure policy through StyleDefaults.columnMeasurePolicy. All three pass CollectionsKt2.top as the vertical arrangement. One of them holds it in a local typed VerticalArrangement. Other callers read the same defaults through different aliases: CollectionsKt2.rowPolicy and verticalArrangement go into column policies, and columnMeasurePolicy and b_3 go into row policies. Their declared types, such as HorizontalAlignment, RowArrangement and ArrangementSpec, do not match the role they play. The cause is naming. The values are plain Compose arrangements, but the names and the holder give no hint of that, and the same value goes by several names.

I am adding an Arrangements holder with two members named for their roles: top for the column default and rowStart for the row default. Every call site moves to it, and each local gets the real type, androidx.compose.foundation.layout.Arrangement.Vertical or Arrangement.Horizontal. I keep the fully qualified type on locals rather than inventing another alias type, because aliases are what caused the confusion. In this file only two things change: where the arrangement is read from, and the type of the local named top. The alignments, the flag arguments 0 and 48, and the node-emission order after each policy stay as they are. The first site keeps its local typed HorizontalAlignment, since that local holds the policy's return value, which I am not touching.

The risk is that top and rowStart must stay exactly the same objects the old fields held. Otherwise columns or rows would lay out differently, so I need to confirm what each CollectionsKt2 field pointed to before mapping it. The files that change alongside this one include DeviceScreens, GiftSubmitUi, ComposeLambdaDispatcher, PlateInquiryComposables and ComposeBlock, and every remaining reader of CollectionsKt2 still needs a look. Once nothing reads the old fields, they can probably go. A test should check that Arrangements.top is Arrangement.Top and rowStart is Arrangement.Start, and a screenshot or layout check on one column screen and one row screen would confirm that placement has not moved.